When the hiscore lookup fails, a rerun should leave the existing ranking output as it was rather than wiping the saved stats and producing a wrong ranking. Tracker rows whose last update was more than 9 hours ago should also be read correctly.

Today, when `requestPage` fails, `saveStats` and the baseline save only print the error. They still write the file, so the earlier save is replaced with an empty line. `grabXP` also passes a null reader to `readAll` when a file is missing. As a result, an unreachable hiscore service quietly corrupts the next ranking. In `Reader`, the row-ending pattern allows a single digit or dot before "h", so "12h ago" is never turned into a line break. I am returning early on request failure, returning 0 for a missing file, and widening the pattern to one or more characters. Changing only the pattern would leave the data loss in place.

In the jobs test, I want to run `Main.run()` a second time with `hiscore.url` pointing at a port where nothing listens, restore the property afterwards, and assert that output.csv still holds the same ranking. For the update test, I set `Player04`'s data file to twelve hours old before the second batch. That probably makes the fake tracker show a two-digit "h ago", so the existing expected output checks that the row is still split correctly.